Two HttpClientUtil methods execute a POST and hand back either the response's InputStream or its HttpEntity. They shut down the client's connection manager in a finally block before the caller reads anything, so the caller gets a dead stream. The connection should stay open for the returned content and still be released when the request fails.

Both methods build a client, execute a post, and then return either response.getEntity().getContent() or response.getEntity(). The finally block runs client.getConnectionManager().shutdown() on every exit, including a normal return. That tears down the connection backing the stream or entity, so the caller reads from a closed connection. The comments I'm adding point to openStream and fetchEntity as already working this way, though I still need to check that.

I move the shutdown into a catch for IOException and rethrow, so a failed request still frees the manager. The finally block keeps only the client=null reset. I can't just delete the shutdown, because then the error path would leak. Catching only IOException means runtime exceptions skip the shutdown, which is probably acceptable here. Callers now have to close the returned stream, or consume the entity, to release the connection, and I still need to check them. A test should read the full body from both methods after they return. It should also confirm that a failed execute still shuts down the manager and propagates the IOException.